The app has no screen that lists a user's stored payment methods (cards and wallets). Users need to see them, add new ones, and pick a card when another flow, such as deleting the account, asks for one. The list should cover only the methods the current organization accepts.

Today GetPaymentMethodsUseCase.getLiveData posts Loading and then calls repository.getPaymentMethodsAsync() with no arguments. It ignores the request values, so the result cannot be scoped to an organization. A new payment methods screen needs that scope. I plan to add an organization UUID to the repository methods and to the coroutine API as the organization_uuid query on v2/payment_methods. The use case then passes requestValues?.organizationUUID through. The value and the request values are both nullable, so a null simply sends no organization.

I am also widening the LiveData type to Result<PaymentMethods?>. The success payload may be absent, and the screen already reads it with ?. and orEmpty(). The rx path that maps Data::paymentMethods probably needs the same organization argument, and every other caller of this use case needs a look. A test should check that the UUID reaches the repository, and that a null value still works.